Settings reads and writes across the app open the shared preferences file with a bare numeric mode of 0. Some code paths also open the file under a different name or read the picture password with a literal "11" key. That makes it unclear which store and key are meant. Every access should go through one private settings store with the proper key, so stored values are read back consistently.

In Class_Relative, getScanPath, the scan-path add method and delScanPath all call getSharedPreferences with XmlTag.SETTING.getDesc() and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The bare literal just hides the intent and invites someone to put another number there. I'm spelling it out as Context.MODE_PRIVATE here. The same call appears in LoginManageView, MainManageView, EmailBackupView, LoaderView and Act_File_Explorer, and I'm making the same edit in each. Where a class doesn't already import android.content.Context, it needs that import.

The real bug is in Class_Pic_Login_View. The save path opens a store named "FOF" and writes PIC_PWD there. checkPoint and getPassWordInfo open SETTING and read key "11". Writer and reader therefore may not meet. I'm switching those to SETTING and PIC_PWD. A test should save a picture password, then confirm that checkPoint and getPassWordInfo read back the same points from the SETTING store. It should also confirm the scan-path count and entries round-trip unchanged.